The codebase carries several misspelled identifiers that make it harder to read and search. Bomb-related names are spelled "bomp" in the shared animation constants, the game statistics class and the card joker type. The description arrays in the animation fragment are named "decs" and "decsImgs". The game fragment keeps a duplicate "levelFragmetn" field and setter next to the correctly spelled one. The statistics setters use an odd all-caps form. I want these names spelled consistently and the duplicate field removed. Game behaviour must stay exactly as it is, so that future maintenance is less error-prone.

In the animation fragment, two parallel arrays drive the joker info panel and the bonus row. The description string IDs live in `decs` and the first frames of the joker sprites live in `decsImgs`. Both are indexed by joker type: 0 for bomb, 1 for clock, 2 for star. The bomb entry and the bomb sprite playback both use `App.ANIMATION_BOMP_SELECTED`, a constant whose name misspells "bomb". The same misspelling runs through `GameStatics` (`bomp`, `setBomp`, `isBomp`) and through the joker type constant that the test compares against (`GameCard.BOMP`). `GameFragment` holds both `levelFragmetn` and `levelFragment`, and `MenuActivity` sets both of them to the same object. That redundancy invites one of them being left unset later.

This is a pure rename, so I rename consistently across every file and do not add aliases. Keeping the old names alongside new ones would recreate the kind of duplication I am removing. In this fragment I rename `decs` to `descs` and `decsImgs` to `descImgs`, update the comment that names them together with the joker order, and switch all three uses of the bomb constant to `App.ANIMATION_BOMB_SELECTED`. The rename must not disturb the index order: bomb, clock, star has to stay aligned with `showJokerImg`'s types. The bomb constant also keeps the empty final frame that its comment relies on.

Other pieces have to change together or the build breaks. `App` needs `ANIMATION_BOMB` and `ANIMATION_BOMB_SELECTED`. `GameStatics` gets `bomb`, `setBomb`, `isBomb`, `setPreviousGameScore` and `setPreviousGameStar`. `GameFragment` drops `levelFragmetn` and reads `levelFragment` everywhere. `MenuActivity` drops the extra setter call. The `GameCard` constant also needs a look. Existing tests should keep passing with only the renamed references: the bomb halving the score, the previous score and star carrying over, and the bomb joker type check.